The screen for picking a receipt to pay back does not build. Its search-field listener and its list adapter override methods whose names match nothing in SearchView's listener interface or in the adapter base class. Typing in search should filter the list, and each row should show the receipt's date and number.

Right now the anonymous SearchView.OnQueryTextListener overrides two methods named a and b. Those names are unclear, and they are not the interface's methods, so @Override fails and the interface's abstract methods stay unimplemented. The adapter has the same kind of mismatch: it overrides getPrimaryText and getSecondaryText, while the base adapter probably declares getFirstLine and getSecondLine. I still need to check the base class to confirm that.

The fix is to rename the overrides to onQueryTextSubmit, onQueryTextChange, getFirstLine and getSecondLine and keep their bodies as they are. I could instead rename the base-class methods, but other adapters probably rely on the current names, so that change would spread to them. Behaviour stays the same. Submit returns false, so the default handling applies. Change stores the query in searchQuery, calls reloadData, and returns true. A test should check that typing reloads the list with the query. It should also check that each row shows formatDate on the first line and formatNumber on the second.